The non-UI ID scan controller does not build against the real camera library. It imports its preview view from an unresolvable package, `f0.n_2`, and reads the guideline rectangle's size through unclear accessors `k()` and `f()`. It should use CameraX's `PreviewView` and the rectangle's normal width and height, so the SDK compiles and the overlay scaling stays correct.

Right now `NonUiIdScanController` brings in the preview view type as `f0.n_2`, and that package doesn't match any dependency we actually ship. In the ROI scaling path, `overlayScale` divides the larger of `guidelineRect.k()` and `guidelineRect.f()` by the larger of `cameraPreview!!.width` and `cameraPreview!!.height`. The result then goes into `CaptureGuidelineSpecs.deriveDocumentSizeConstraint`. What `k()` and `f()` return is unclear. The scaling only works if they are the rect's width and height, so I'll read the `width` and `height` properties directly. The rect type still needs a quick check to confirm it exposes those properties.

To keep this small, I'll import `androidx.camera.view.PreviewView` under the alias `n_2`. That way every other reference to `n_2` in the file still compiles without renaming. The selfie and state-adapter files get the same treatment under their existing local names (`n_2`, `ActionAdapter`, `CameraPreview`), so those should be checked for consistency. A test should feed a guideline rect and preview of known sizes, in both portrait and landscape, and assert the resulting `overlayScale` ratio.